Several variables and parameters in the activity and listener code carry cryptic or generic names such as tbv, tbvlp, vbv, arg0, paramBundle and paramView. These make the layout-sizing and click-handling code hard to read. They should get names that say what they hold, and behaviour must stay exactly the same.

In IndicatorFragmentActivity, the block that sizes the title bar finds R.id.titlebar and sets its layout height to 0.082 of ScreenUtil.screenHeight. It then sizes R.id.video_tab and R.id.pagerindicator to 0.063 of the screen height. The locals are tbv, tbvlp and vbv, which tell a reader nothing. I'll rename them titleBar, titleBarParams and tabBar. I'm keeping the current structure: tabBar is reassigned to the pager indicator, not split into two variables. That keeps this a rename only, with the same statements in the same order and the same ratios.

The same cleanup applies elsewhere. Generic parameter names become v for click handlers and savedInstanceState for onCreate, following Android convention. The FinishClickListener constructor parameter becomes activity, so it now needs this.activity to tell the field from the parameter. Every use inside each method body must be renamed too, so nothing refers to the old names. There is no logic change, so no new test is needed. A build plus a quick look that the bars keep their heights is enough.